Several operations in ConversationManager hop to the wrong thread. When saveConversation, updateConversation, fetchPage, the unread-count report, or the conversation-id add and remove helpers are called from the main thread, their deferred work is posted back onto the main thread. Storage and paging work then blocks the UI. saveConversation and updateConversation, which re-invoke themselves, re-post endlessly and never do their work. The class also uses an unclear collection helper and a two-argument generic form of the progress callback. Main-thread calls should run their work off the UI thread, and the class should build.

Several methods in ConversationManager share one guard: if isOnMainThread() is true, they wrap the real work in a Runnable and hand it to runOnMainThread. The guard clearly exists to move work off the UI thread, but the target is wrong. For fetchPage, reportUnread, removeConversationId, addConversationId and removeConversationIds, the Runnable calls a *Deferred method. That method still runs on the main thread, only a little later, so the paging and persistence work still blocks the UI. saveConversation and updateConversation are worse because their Runnable calls the same method again. That call is still on the main thread, so the guard fires again and re-posts again. The save or update never runs, and the main queue keeps getting fed.

The fix is to post to the background executor with runOnBackgroundThread in every one of these guards. Running the work inline or dropping the guard is not an option, because the guard's purpose is clearly to keep this work off the UI thread. Once the work runs off the main thread, isOnMainThread() is false on re-entry. The self-recursive save and update then fall through to the real work exactly once, and the Deferred variants run where they were meant to. I still need to confirm that CallbackDispatcher provides runOnBackgroundThread with the same Runnable signature. I also need to check that callers of fetchPage do not assume their callback arrives on the main thread. If the Deferred path invokes the callback directly, it now fires on a background thread, and any UI-touching callers need a look. In the reportUnread path the user id is read before the hop, so the posted work uses the id captured at call time rather than re-reading it later. That ordering is fine.

It imports com.google.common.collect.u and calls u.a(...) when posting a ConversationListEvent, and that name is unclear and not part of Guava's public API. The intent is a mutable list wrapping a single conversation, so I use Lists.newArrayList. The sibling files in the socket, storage and dispatch packages need the same substitution, along with their Optional accessors and logger calls, so the whole tree compiles together.

The fetcher callback in the load path is declared as IProgressDataCallback<List<Conversation>, List<Conversation>>. It overrides onProgressData taking two List<Conversation> parameters. If the interface declares a single type parameter, which is probably the case given that signature, the two-argument form is a compile error. The right fix is IProgressDataCallback<List<Conversation>> with the override body unchanged. I should verify against the interface declaration before settling on that.

For tests, I want a case that calls saveConversation and updateConversation from the main looper and asserts the storage write happens once and the call returns without stalling the main queue. A similar test should cover addConversationId and removeConversationIds, checking that the persisted id set changes and that the work ran on a non-main thread. fetchPage called from the main thread should still deliver its page to the callback. A compile check covers the callback generic and the list helper.